In the customer priority rule import, the loop that builds one request object per saved row names its local variable `customerReqExtDto`. The object is actually an `OrderCustomerPriorityRuleReqDto`, so the name misleads anyone reading or changing the import. It should be renamed to match its type, and the import's behaviour should stay exactly the same.

The loop walks `saveList` and, for each `OrderCustomerPriorityRuleImportVo`, creates an `OrderCustomerPriorityRuleReqDto`. It sets the customer code from `vo.getCode()` and the customer name from `vo.getName()`, using an empty string when the name is null, then adds the object to `dtoList`. The local is called `customerReqExtDto`, which suggests a customer extension DTO, a different type. A reader could mistake which API or fields this object carries. The same kind of misnaming shows up elsewhere in this cleanup: a request DTO called `bizSaleRefundRespDto`, and a clue vo called `sourcingRuleVO`.

I rename the variable to `orderCustomerPriorityRuleReqDto` and change nothing else. The null-name fallback, the `importMap` grouping and the later per-rule saving stay as they are. The variable is scoped to the loop body, so no other references need updating. This is a pure rename, so no new test is needed. The existing import behaviour (code copied, null name becoming "") should still hold, and compiling is the main check.